The main activity smoke test is tied to particular fixture strings on each of its three screens (classify, theme and book endings). Every time the served test data or a screen's default tab changes, the test breaks even though the activity works. Exact screen contents are already covered by the per-screen fragment tests. The smoke test should only confirm that each screen loads and shows a list drawn from the served catalogue.

Today the test waits until "玄幻" appears on the classify screen, "星河霸主" on the theme screen and "圆满结局" on the endings screen. It then asserts "全部分类" and "逆袭". That repeats what ClassifyFragmentTest, ClassifyThemeFragmentTest and BookFinalFragmentTest now check in detail, and it pins the activity test to one data set. I want the wait to depend on structure, not copy. Each screen hosts one of rv_classify_all_list, rv_book_list or rv_final, so I wait until every screen has one of those RecyclerViews shown with a non-empty adapter. Trying all three ids per screen avoids mapping a list to each container. The !! on the adapter probably needs a look, to be sure the list has an adapter by the time it is queried.

A non-empty adapter alone is weak, because a paged list may count only its footer row. So after the wait I read the served catalogue file behind Bookstore.catalogue, split every line on "|" into a set of fields, and assert that each screen shows at least one of them. The message names the failing screen. I still need to check that java.io.File is imported in this file. I keep printing each screen's texts to help with debugging, and I leave the screenshot step that follows unchanged.